The play FAB binding and several of its neighbouring bindings and views do not compile against the libraries the app actually uses. They refer to a LiveData-like type with an unclear name, read its value through an unclear accessor, and fetch colours through a helper that is not the standard AndroidX one. The FAB binding also expects a dedicated FAB model, while the layout is supplied with a generic list item. I want these files to build and behave the same on stock AndroidX APIs, so the play button's tint and visibility keep following the observed station and the active state.

Today the FAB binding holds a station LiveData under local field 0 and a model set through variable id 10. In executeBindings it reads the station out of the LiveData to pick the station colour. When the item is not active it falls back to R.color.red_secondary for both the FAB tint and the content view's background tint. The code does all of this with types and calls that do not resolve to anything in the project's dependencies. The LiveData class has an unclear name, U_2, and its value is read through d(). Colours come from ContextColors. The model is typed as FabModel, but the layout is probably bound with the generic list item. So I am fixing the references while keeping the behaviour.

For the LiveData I use androidx.lifecycle.MutableLiveData. It is used in the cast in onFieldChange, in the variable-19 branch of setVariable, and every d() read becomes value. Here I pick MutableLiveData, not plain LiveData. The sibling player bottom sheet also takes MutableLiveData in setPlayingState, and the generated-style registration passes the same instance straight into updateLiveDataRegistration. The custom player item layout only reads the value, so LiveData is enough there. I keep the order in the variable-19 branch: the registration moves to the new LiveData before the field is reassigned, so the old source stops firing and a stale value does not come through.

Colour lookups switch to ContextCompat.getColor with the same resource. The red_secondary fallback and the station colour from ProgramUtils.getStationColor work exactly as before. setBackgroundTint lives in de.br.radio.binding as a top-level Kotlin function. I call it on contentView as a receiver, which fits the Java footer binding calling BindingAdaptersKt.setBackgroundTint(view, color). I still need a look at its declaration to confirm it really is an extension on View.

The model setter now takes item.ListItem. The variable-10 branch of setVariable casts to it before calling setFabModel. The backing fields become mModel and mLiveData, and executeBindings reads those. The field declarations are outside these hunks, probably in the constructor region or a base binding class, so I have to rename them there too. If a caller still passes a FabModel under id 10, the cast fails at runtime. Any callers that set the variable directly need checking.

There are edge cases to handle. When itemData is null, station keeps its previous value and the colour comes from that. The iconColor branch under flag 0x10 does the same null check. A LiveData with a null value gives a null Station, which getStationColor already receives today. The dirty-flag masks and bit handling do not change. The same mechanical migration runs through the footer binding, the auto-redraw player item layout and the bottom sheet binding. In the Java footer binding, mapBindings also has to move after the super call, since Java requires super first. The bottom sheet binding's listener fields change type to PlayerSheetClickListener, and the other types referenced there have to exist under those names as well.

A test should set a MutableLiveData<Station> under id 19 and a ListItem under id 10, then execute pending bindings. It should assert that the FAB tint equals the station colour when active and red_secondary when inactive. Then it should post a new station value and check that the tint follows. Swapping in a second LiveData should show that updates from the first one no longer trigger a rebind.